The floating ball navigation widget has no test of its expand/fold behaviour. When the ball is shown it should appear expanded. After about two seconds idle it should fold. A tap should expand it again. The listener should report each of these transitions in order. A regression in the timer or the tap handling would go unnoticed today. I want a test that pins this behaviour down alongside the other navigation widget tests.

FloatingBallView looks up four child views by id name: layout_expand_ball_left, layout_close_ball_left, layout_expand_ball_Right and layout_close_ball_Right. The mixed casing in the last two is unclear, but the test has to match it exactly. Rather than inflating a real layout, I build plain Views, assign ids via getResources().getIdentifier, and add them as children in that order. That keeps the test independent of the production layout file. It assumes the view resolves its parts by id after children are attached, which I still need to confirm when I read FloatingBallView. Ids that don't resolve would make the visibility asserts meaningless.

The test registers an OnFloatingBallListener that records "expand" and "close", then shows the ball with the existing show helper. The first check is that child 0 (expanded-left) is VISIBLE and child 1 (closed-left) is GONE. Next I advance the main looper by 2100 ms, just past the two-second fold, and expect isSelected() to be false with the closed part visible. Last, I send ACTION_DOWN and ACTION_UP at the same point through the touch helper, so it reads as a tap rather than a drag, and expect selection again. The recorded events should be exactly expand, close, expand. That pins both the ordering and the absence of duplicate callbacks.